The bracket editing code in checkout reads poorly. It calls unclear helpers such as t3.k_2.T and t3.w_2.k to copy a filing status's threshold list out of the TaxTable, and stores the copy in a variable named arrayListT. Readers cannot tell what these calls do or which argument is the key. We want these spots to use the standard Kotlin collection functions under descriptive names, so the code reads plainly. Behaviour must not change.

Today BracketRateChangeHandler reads the current TaxTable from mutableState. It gets the threshold list for this.key through t3.w_2.k(filingStatus, thresholds) and copies it into a mutable ArrayList through t3.k_2.T. It sets the entry at rowIndex to the new amount, then writes it back into the map. An empty map becomes a singletonMap, and any other map becomes an ordered LinkedHashMap copy with only this key replaced. The odd helper names and the arrayListT variable hide what happens, which is a map lookup followed by a mutable copy.

I'll use MapsKt.getValue(thresholds, filingStatus) and CollectionsKt.toMutableList, and name the result thresholds, typed as List. The argument order swaps: getValue takes the map first and the key second, and that is easy to get wrong. getValue throws when the key is missing. I'm assuming the old helper did the same, which is probably true given how it is used, but it needs a check. toMutableList returns a fresh list, so the set call still leaves the stored table untouched. I'll reword the IndexOutOfBoundsException comment, since the variable is no longer declared as an ArrayList. The ArrayList import goes, and imports for List, CollectionsKt and MapsKt come in. The map rebuild and the copy mask 1019 stay as they are.

The same renaming applies in BracketRateUpdater, BracketsContent and TaxTables, so those get the same treatment. A test should pin down three things. Setting a row replaces only that index for the edited status. Other statuses keep their lists. An out-of-range rowIndex still throws.